The channel drawer fragment no longer builds against the current shared APIs. The theme colours, the alert dialog builder, the main view model's settings stream and the home-state type have all changed underneath it. The sibling screens (user profile, subscription dialog, plan items) are being moved to the same APIs.

Separately, other parts of the app need to know whether the channel drawer is currently open, and nothing tells them today.

I want the drawer to compile and behave as before: same colours, same login and empty-favourites prompts, and a rebuild on settings changes. It should also report its open or closed state to the rest of the app.

The fragment reads the theme through ThemeConfig.primaryColor and ThemeConfig.textColor. It uses them when it builds the layered fill selectors for the four drawer rows on expand, the stroke selector in each category row's bind, and the focused text colour in computeTextColor. The theme now exposes getPrimaryColor() and getTextColor() instead, and the other screens are switching to those calls. So every read here moves to the getters. Each row still gets its own DrawableFactory call, so no drawable is shared between views, which is what the existing comment asks for.

The home-state type has moved, and the type the fragment used to import from state is now found in api.result. I am importing api.result.Resource under the alias HomeState. Renaming every reference in the file would also work, but the alias keeps the usages below untouched and keeps this change small. The profile fragment now checks for Resource.HomeStateReady<*>, which suggests a generic sealed type. Any `is` checks in this file should still compile through the alias, but that needs a look when I build. The main view model's observable settings are now reached through getUserSettingsData(). The observer body stays the same: it calls setupChannelList() on each emission, so the channel list still rebuilds when settings change.

AlertDialogBuilder has moved from setTitle and setNegativeButton to setTitleText and a generic addButton(text, handler). The guest prompt keeps its login button, routed to onProfileLoginClick, and gets a close button through addButton with a null handler. The empty-favourites notice keeps its message and gets an ok button the same way. I am assuming a null handler simply dismisses the dialog, as the old negative button did. That needs a check against the builder. Otherwise the close and ok buttons would do nothing. The order of the checks is unchanged: a guest is asked to log in, and only a logged-in user gets the favourites check.

For the open state, the fragment already tracks a private expanded flag. It sets the flag to false in the collapsing path, where it hides the arrow, shows the icon background and clears the backgrounds. It sets it to true in the expanding path. I will set DrawerState.isOpened right next to each of those assignments so the two can never drift apart. A global flag like this mirrors the UI state only as long as every transition runs through these two places. I still need to check whether any other path shows or hides the drawer without calling them, such as showFrame, and what the flag should read when the fragment's view is destroyed while the drawer is expanded.

Beyond this file, the profile fragment moves to viewModel.getUser() and repository.getSettingsFlow(). The subscription dialog moves to DetailScreenBinding2, getSubscriptionById and getPlanState(). Plan items use the new colour getters. Any remaining ThemeConfig property reads elsewhere will fail to compile and need the same treatment.

A test should check that expanding sets DrawerState.isOpened to true and collapsing sets it back to false, in step with the drawer's visuals. It should check that the row selectors and focused text use the theme's primary and text colours. For a null user, the favourites action should show the login prompt with two buttons. For a logged-in user with no favourites, it should show the notice with its message and a single ok button that dismisses it.